The airport flight-info query has two problems. The GET request can be sent as a POST on some platforms. Stopping a running query relies on forcibly killing its thread. I want the query always sent as a GET, and I want stop() to end the work cleanly, because Thread.stop is unsafe and deprecated.

In run(), FIDSAirportQuery opens an HttpURLConnection, calls setDoOutput(true), and then calls setRequestMethod("GET"). The existing comment already admits the problem: with output enabled, some platforms can switch the request to POST, and it notes that setRequestMethod is called after it. A read-only lookup never needs a request body, so the fix is to turn output off outright. Just reordering the calls would not help, since the switch happens no matter what setRequestMethod says. stop() calls mThread.stop(), which kills the thread wherever it happens to be and leaves no chance to clean up.

I'll use mThread.interrupt() instead. That only works if the read loop notices the interrupt, so the do/while condition also has to check Thread.currentThread().isInterrupted(). The inner catch currently swallows every exception and keeps looping. It should break out instead, because otherwise an interrupted or failing read could spin. One limit remains: a readLine blocked on the socket may not react to interrupt until data or a timeout arrives. A test should check that the request goes out as GET and that stop() mid-read ends the loop.